The photo editor's central state class no longer builds against the SDK's current store, preference, share and filter APIs. Those modules have renamed their entry points, listener interfaces and type-id helpers. The editor still has to open the resource store, stay registered for pack download events, clear "new" badges, remember the last edited image and share to GoArt, all as it does today. The store entrance must do nothing while the editor is busy.

The FX effect screen also needs three things from the editor: a thumbnail of the open effect, and a way to open and close its manage panel. The subscribe page needs a per-feature source name.

Today this class implements StoreEntranceHelper.StoreEntranceListener and StorePackageManager.PackageListener. It builds its store helper from StoreTypeIds constants, calls setListener on it, registers with StorePackageManager, and opens the store with openStore when no feature is open. Those store classes have been reshaped. The launcher is now StoreLauncher, which takes an interceptor rather than a listener. The package manager is StoreManager, with a PackDownloadListener. The type ids live in PluginTypeUtils. The open call is openResource. I'm porting the class onto those names. I'm keeping the same list of type ids in the same order, with the leading "1".

The new interceptor interface asks one question, isBlocked. The intent is that the store entrance does nothing while the editor is mid-operation. I'll answer with !isControllerEnabled(). The check that the controller is CLOSED or READY is probably what isControllerEnabled returns, but I should confirm that before relying on it. I considered duplicating the state test inline instead. Reusing the existing gate keeps the store entrance consistent with every other place that asks whether the editor is free.

For registration, the addListener in setup and the removeListener in release both have to move to StoreManager.getInstance(). If only one moves, the old singleton keeps a reference to a destroyed editor, or the new one never notifies it. I still need to check that the remaining listener callbacks in this class match PackDownloadListener's signatures. That includes the package-delete event handling, which I'm leaving alone.

Several smaller renames come along with this:
- PreferenceUtils.setShowGuideDialog becomes setShowGuide.
- setFeatureRedDot becomes setFeatureNewPkg.
- Recording the source URI in trackFeatureOpen now goes through LastEditingHelper.INSTANCE.saveLastEditingUri instead of EditorHelperBridge.
- ShareFileUtils.copyToShareDir becomes copyToShareUri. The null check after it stays, so a failed copy still ends the GoArt task silently, without the market fallback.
- The filter module dropped IFeatureFilter, so getCurrentFilterFeature now returns BaseFilter.FilterCallback. AbstractFeature is probably already a FilterCallback. I'll confirm that, and confirm that callers only use the callback methods.

On the FX side, I'm adding getFxEffectThumbBitmap, openEffectManager and hideEffectManager, alongside the existing preview accessor. Like that accessor, each one does nothing, or returns null, unless the current feature is an FxEffectV2Feature. That way callers can't crash when another tool is open. For closing the manage panel, I'm delegating to the category controller's handleBackPress instead of adding a separate hide path. That makes a programmatic close behave exactly like the user pressing back on the panel. The subscribe source is just the feature's analytics name, so getSubscribeSource forwards to getFeatureAnalyticsName. It will then return null whenever that method does.

Tests should pin down several behaviours:
- isBlocked is true exactly when the controller is neither CLOSED nor READY.
- The editor registers with StoreManager at setup and unregisters at release.
- openResource gets the base bitmap and the current step's path when no feature is open.
- The three FX helpers return null or do nothing for a non-FX feature.
- hideEffectManager triggers the category controller's back handling.
- A null share URI still ends the GoArt flow with no fallback.